The component module's views, dialogs and helpers reach their styleables, colors, layouts, ids, styles and strings through a separate ComponentResources class instead of the module's own generated R class. They should use R directly, so resource references resolve the standard Android way and stay in step with the module's declared resources.

GradientTextView currently reads its styleable array, the three GradienTextView_color attributes and the color_process1 through color_process3 defaults through com.melnotix.component.ComponentResources. GoodProgress, AddressChooseDialog, AddressPicker and DialogUtil follow the same pattern, and the last two import the nested string class directly. I want each of them to point at com.melnotix.component.R. The resource names, the attribute lookups and the fallback colors stay the same. GradientTextView keeps its reversed default order, process3 to process1, which its comment contrasts with GoodProgress's process1 to process3, and that ordering has to survive the edit untouched.

The import swap is mechanical. The real risk is a field that ComponentResources exposes but R does not. I'll check that the GradientTextView styleable, including the unusual GradienTextView_ spelling of its attribute names, actually exists in the module's attrs, and that the color_process entries are declared. Other files that still import ComponentResources need the same treatment, and I'll decide whether the class is deleted afterward. A build of the module is the main check, plus a quick look that a GradientTextView with no colors set still gets the process3, process2, process1 defaults.